The post-quantum key factories, CMCE among them, load PKCS#8 private keys through a local CertificateBuilder wrapper and a custom ASN.1 parser. This does not match what the Bouncy Castle key classes actually take. Private key loading should accept Bouncy Castle's standard PKCS#8 structure directly, so the factories agree with the BC key constructors and with how public keys are already handled.

Today CmceKeyFactory's loadPrivateKey takes a CertificateBuilder and passes it straight to the BCCMCEPrivateKey constructor. The PKCS8EncodedKeySpec branch builds that wrapper with CertificateBuilder.getInstance over Asn1Object.fromBytes. The name is misleading, since a PKCS#8 blob is not a certificate. BCCMCEPrivateKey probably expects Bouncy Castle's PrivateKeyInfo, so the wrapper is the wrong type to hand it. The KeyProvider interface already takes SubjectPublicKeyInfo on the public side, so the fix is to make the private side use PrivateKeyInfo as well, and to parse the bytes with ASN1Primitive.fromByteArray.

I could adapt CertificateBuilder into a PrivateKeyInfo inside each factory. Changing the interface signature is cleaner, though, and every implementer has to follow: the Picnic, BIKE and HQC factories need the same edit. I will leave the parameter name certificateBuilder alone for now.

Parse failures are still caught and rethrown as InvalidKeySpecException, so that edge case stays covered. A test should round-trip a CMCE private key through PKCS8EncodedKeySpec and check that the result equals the original. It should also check that malformed bytes raise InvalidKeySpecException.